The ad slot request type that every ad provider method takes has a name that says nothing about its purpose. The device and string helper (null/empty checks, platform code labels, cache reads and writes, privacy consent) sits in a package and under a name that do not match what it is for. Readers of the reward ad provider and the mediation and banner classes cannot tell what these types are. Please give both types clear, descriptive names and homes. Update every use across the ad code so the project builds and ad behaviour stays exactly the same.

Today `RewardAdProvider` imports `androidx.core.math.fogfnqurr1` and uses it as the parameter type of every factory override: banner, splash, template, full-screen, video, preload, card, app-download, intro, brand, open, coupon and instream. It also builds one through `fogfnqurr1.Builder` inside `showRewardVideo`. The same class calls `app.device2.DeviceUtils.isNullOrEmpty` to normalise the incoming ad code to null and to fall back to a default user ID. Neither name tells a reader anything. The slot type name is unclear, and "DeviceUtils" in `app.device2` hides helpers that are really general utilities. I want to move both to meaningful names: the slot becomes `AdSlot2` in the same `androidx.core.math` package, and the helper becomes `DeviceIdUtil` in a `device` package.

This is a pure rename, so the method bodies stay as they are. In `showRewardVideo`, an empty `adCode` still becomes null. `userId` still falls back to the decrypted default when `providerRef` is null or empty. The builder chain still sets ad code, a 1080 by 1920 accepted size and the user ID. In `createTemplateAd` and `createPreloadAd` the call to `slot.setParam(1)` is still made on the renamed type. Only imports, parameter types, the local slot variable and its builder, and the static call target change.

Java has no type alias. I could leave `fogfnqurr1` in place and add a subclass with the new name, but that fails for `@Override` methods. The signatures in `AdProvider` must match exactly, so a half-migrated state either will not compile or leaves two slot types side by side. A thin forwarding `DeviceUtils` would keep two entry points alive for the same helpers. A clean, project-wide rename is simpler and leaves one name per concept.

That means the change cannot stop at this file. `AdProvider` has to declare the same renamed parameter types, and the `AdFactory.create*` methods this provider delegates to probably take the slot type as well. The mediation and banner ad classes also need updating. `AnythinkNativeAd` and `ExpressBannerAd` pass the slot to their base constructors and call `mapCodeToLabel`, `getLocaleLanguage` and `isNullOrEmpty`. `JsBridge` builds a slot through the builder and uses `isPrivacyAccepted`, `getCache`, `putCache` and `removeCache`. Base classes such as `BaseAd`/`AdReporter`, and event creation helpers like `uiwmw4.create`, probably need their signatures checked too. Nested `Builder` references must follow the outer type. Because of the `card.`, `coupon.` and `ads.cache.` qualified return types, I must keep fully qualified names where they already disambiguate. The new imports in each file should sit with the existing ones so no stale `app.device2` import is left behind.

Edge cases here are mostly about compilation, not runtime. I need to catch every `@Override` whose parameter type must match the interface. Reflective or string-based lookups of the old class names would not be caught by the compiler, so a search for the old identifiers across the project still needs a look. ProGuard/R8 keep rules that name either class probably need the same update.

For tests, the build itself is the main check. Beyond that, I would pin down `showRewardVideo`. Passing an empty ad code should yield a slot whose ad code is null. A missing device ID should yield the default user ID, and the accepted size should stay 1080 by 1920. Small checks that `isNullOrEmpty` treats null and "" as empty, and that the cache put/get/remove round trip used by `JsBridge` still works, would confirm the helper moved intact.